The publisher test's final check only prints the thrown exception and packet count to stderr and asserts nothing. It should state what actually happens when audio and video are published to a live stream with no licence accepted, so a change in that behaviour fails the test.

Right now the test publishes a single AAC packet and catches any Throwable into a local. It then prints that value and the MediaStreamLive packet count to System.err. It looked like a probe, and whatever happens it passes. Catching Throwable also hides real failures, such as a NullPointerException in the publish path. No licence is accepted in this setup, so the live receiver refuses the stream at its first packet. That first call probably throws a NumberFormatException when blank warning text is parsed in RTMPRequestAdapter.fN. The parse itself deserves a separate look, but here I only want the test to record today's behaviour.

I will narrow the catch to NumberFormatException so any other exception still fails the test. I will keep the catch tolerant, because the first call might not throw at all. To pin down the "drops every later one" half, I will send the same audio bytes again at timestamp 23 and then a video packet, both outside any try. If they throw, the test fails. Then I assert that getPacketCount is 0. The unpublish step and the check that the stream is gone stay as they are.